On the mine tab, the name shown under the avatar goes stale after the user edits it. If I open my profile from the mine tab, switch to edit, change the real name and save, the profile screen closes. Back on the mine tab, the old name is still shown until something else refreshes the page. The mine tab should show the saved name as soon as I return to it, so people can trust that the edit took effect.

MineFragment fills tv_name, tv_phone and the icon in refresh(). Its only triggers are initial setup and the ACTION_USER_INFOR broadcast. The name shown is the stored real name, or the account if that is empty. MyProfile saves the name into stored user data but probably does not send ACTION_USER_INFOR, so nothing tells the mine page to re-read. I could make MyProfile broadcast, but any other screen that edits stored user fields would need the same care. It is simpler to have MineFragment re-read the stored user in onResume.

I'll move the field-setting part of refresh() into its own showUser() and call that from onResume. refresh() keeps calling showUser() and then loadIcon() only when a uid is present. That way resuming does not refetch the icon from the network each time. The logged-out case still shows "点击登录" with an empty phone, because showUser() keeps that branch. While I'm in the file, I'll move the receiver registration with its TIRAMISU branch into a shared BaseFragment helper, since MissionFragment now needs the same registration.

The test in MineFragmentTest logs in and opens the mine tab with an ActivityController so it can drive the lifecycle. It clicks the name to open MyProfile, then pauses and stops main. In the profile it taps "编辑", sets real_name to "张三丰", taps "保存" and waits for the profile to finish. It then restarts and resumes main and asserts that tv_name reads "张三丰". This pins down that the resume itself does the update, with no broadcast involved.